The pen converter no longer builds against the reworked internal pen and line-cap types. Their accessors for the brush, the width and the cap's fill and stroke paths have been renamed. Converting an internal pen into a public com.aspose.drawing.Pen has to work again and give the same result as before: same brush, width, settings and custom start and end caps, with each cap's fill and stroke paths kept in their slots.

toPen builds the public Pen from BrushConverter.toBrush of the internal pen's brush and from its width. It then copies alignment, dash cap and the other settings. For the custom start and end caps, it builds a CustomLineCap from the converted fill path, the converted stroke path, the index and the weight. Pen2 and ProcessingParams now expose those values under new names. On Pen2, the brush comes from getTarget and the width from getScale. On a cap, the fill path comes from getSource and the stroke path from getTarget. Related code is being moved to renamed accessors in the same way, such as getBounds and getValues on pixel records and allocateIntBuffer on display settings. So the fix is to call the new names, not to add adapter methods that keep the old names alive.

The step most likely to go wrong is the cap mapping. getTarget means the brush on the pen but the stroke path on a cap, so the two are easy to swap. The CustomLineCap argument order stays fill, stroke, index, weight. Null caps are still skipped. A test should convert a pen with a known brush, a non-default width and distinct start and end caps. It should then check that the width matches and that each cap's fill and stroke paths land in the right places. Other callers of the old accessors probably still need a look.